The area code block view still matches and formats countries using the old single `code` field and the old item callback types. The Country model now separates a country id, an ISO country code and a phone prefix, so the view needs to follow it. Lookup must work whether callers pass a saved or picked country id or the SIM's ISO code. The label should show the country's display name and "+prefix". Callers also need one entry point that shows either a given country or the SIM's country, without handling checked exceptions themselves.

Today setCountryByCode takes the country list from FollowPresenter.getCountryList(true). It filters with an ItemPredicate that keeps countries where code.equals(country.code), takes firstElement, and in an ItemConsumer sets the text to either getName or "name +code" before calling the listener. The Country type has moved to countryId, countryCode and phonePrefix, with getDisplayName for the label. The old helper callback types are also going away in favour of RxJava's Predicate and Consumer, which the sibling AreaCodeView is switching to as well. So this file has to change in step or it stops compiling.

The code passed in can now be two different things: a stored or chosen country id, or the SIM's ISO code. I could add a separate lookup method for each kind, but callers pass whichever they have. So I keep one predicate: code.equals(country.countryId) OR code.equalsIgnoreCase(country.countryCode). The ISO comparison ignores case because the SIM's ISO value probably does not match the list's casing. `code` stays the receiver, so it must be non-null. If one country's id happens to equal another country's ISO code, the first match in list order wins because of firstElement. formatCountryText keeps returning "" for null and otherwise returns getDisplayName plus " +" plus phonePrefix. I also add a setup method. When useSimCountry is true it delegates to setUserAreaCodeAudo and ignores code. Otherwise it calls setCountryByCode and catches and prints any exception, so callers get one non-throwing call.

Elsewhere, AreaCodeView needs the same predicate and text change. SetPhoneNumberActivity should use OnCountrySelectedListener and store info.countryId. Other callers of setCountryByCode or formatCountryText still need a look. Tests should cover these cases: an id match, an uppercase ISO code matched by a lowercase input, label text in both onlyShowCountryName modes, the listener being called once with the matched country after the text is set, and setup with useSimCountry never consulting code.